Segmenting a set of FLV renditions for adaptive streaming has several faults. The search for key-frame timestamps shared by all renditions can pass over real common cut points, and it can treat a rendition at timestamp 0 as agreeing with others when it does not. When no shared cut point exists, each rendition should come out whole, as a single segment. A write error on a segment should reach the caller, not be logged and returned as null. The FLV and MP4 paths also leave files open, so repeated runs leak descriptors.

The merge in getMergedTimeStamps walks one cursor per rendition. Each round it looks for the largest current timestamp and clears maxAgreement when a later timestamp is bigger. The guard for that is maxTimeStamp != 0, so a first rendition sitting at 0 never causes a disagreement. A second rendition at a larger value is then wrongly counted as agreeing. The fix is to let the first rendition (i == 0) set the starting maximum, and to treat any larger value after it as a disagreement. The cursor step is also wrong. Every cursor moves on after every round, even after a miss, so a rendition that lags can jump past a timestamp it actually shares with the others. I want the cursors to move together only after a match. After a miss the next round should start from wherever the lagging renditions ended up. I need to check that the rest of that loop really moves the lagging cursors forward on a miss, or the loop could stall.

When segmentTimeStamps is null, meaning there is no common cut point, the segmenting loop still runs over tagTimeStamps. The comment there expects segmentTimeStamps to be non-empty, and I don't trust the loop body with a null list. In that case I want one segment built by createSegment that covers every tag from 0 to tagOffsets.size()-1, with the length of raf as its size and the full duration. The loop itself should run only when cut points exist. If tagOffsets is empty, no segment is produced.

createSegment currently catches an IOException, logs it, and returns null, and the FileOutputStream stays open. I will hold the stream outside the try, close it on failure, and rethrow the exception so the caller stops segmenting. The half-written file is left out of the result. I need to confirm that the method declares IOException and that callers handle the exception and no longer test for null.

The handlers in the merge-timestamps entry point open a RandomAccessFile for each name and never close it. Only the key-frame timestamps that parse collects are needed afterwards, so each handler can be closed right after parse, and also before the throw when validateHeader fails. The same kind of leak exists in MediaHandler. Invalid-header throws, an MP4 parse that fails, a file that needs no transform, and the early return when durations differ all leave files open there, so those paths get closes as well.

Tests should check that the number of open descriptors is the same before and after moveMoovAtom and SegmentABRVideos, and skip that check where the count can't be read. They should also segment with a size large enough that no shared cut point exists past a quarter of it. The expected result is a single segment for the rendition, whose duration matches the whole file.